A NativeQuery('...') statement on the Athena driver comes back as an affected-rows count, not as the rows the native text produces. Native queries should return their result set the same way a SELECT does, so that users can read the data they asked for.

Today SqlQueryHandler.execute hands only QueryType.SELECT to super.execute. Every other statement type, NATIVE included, gets the passthrough treatment: it builds a Hashtable with "Table" set to "passthrough table", runs through sys_data, and returns whatever the affected-rows value is. That is right for INSERT, CREATE and DROP. But the text inside NativeQuery('...') is usually a query that returns rows, and on this path those rows are thrown away. The fix is to let NATIVE take the same branch as SELECT. I would rather not try to work out whether a native text is a SELECT, because that would mean parsing Athena's own dialect.

The class comment says native statements run as passthrough, so it has to be updated to say they go on along with SELECTs. A test should check that NativeQuery through executeQuery returns the expected rows and columns. It should also check that INSERT still returns its affected-rows count. That second check probably depends on SysDataReader pushing the @affectedrows row.